The array built-ins such as forEach are cluttered with casts every time they read the list held by a list value or the callable held by a function value. I want these accessors used directly, with no cast, so the code is easier to read and the compiler checks the types.

Right now ArrayForEach casts listValue.d() to List twice: once for its snapshot and once in the loop bound. It also casts functionValue.d() to bjv before calling a_. The same casts appear in the map, filter, reduce, reduceRight, some, every, sort, unshift and indexOf built-ins. They exist only because the accessors return an untyped value. Probably the cleaner fix is to give fe.d() a List return type and fc.d() a bjv return type, rather than adding a typed helper in each built-in. Then the casts can be dropped everywhere, and the unused List imports in ArraySort and ArrayUnshift can go too. Those accessor signatures still need a look.

Behaviour must not change. The loop is still bounded by both the starting size and the current listValue.d().size(). Indexes where c(i) is false are still skipped, and fd.e is still returned. Tests should pin down three things: elements appended by the callback are not visited, shrinking the list stops the loop early, and callback results are discarded.